Several activities, PdpClinicActivity among them, cast the layout returned by getScreenLayout() to a binding class that does not match the screen's own layout. The cast can fail at runtime or give wrong view references. Each activity should use the binding generated for its own layout so screens open and bind correctly.

In PdpClinicActivity, onCreate casts getScreenLayout() to ItemRelativeBinding. The name reads like a generic item layout, not this screen's activity layout. Other activities show the same mismatch: OrderListActivity uses RecyclerListBindingBase, PdpBannerActivity uses TabPagerBinding3, and SpinNWinActivity uses SpinWheelBinding. RechargeSuccessOrFailureActivity declares getLayoutId() as R.layout.activity_recharge_success_or_failure but casts to HeaderBinding3. If the inflated layout's binding is a different class, the `as` cast throws ClassCastException. In PdpClinicActivity the cast result is not even assigned, so the statement seems to do nothing except risk that crash.

The fix is to cast to the binding class generated from each activity's layout. Here that is ActivityPdpClinicBinding, and its import must change to match. I could drop the unused cast entirely, but keeping it with the correct type matches the pattern in the other activities. It probably also acts as an early check that the layout is the one expected.

PaymentPageActivity is the odd case: it moves to ActivityPaymentPageBindingImpl rather than a plain Binding class, and I need to confirm that is what its layout actually produces. I also need to check that each getLayoutId() matches its new binding class, and that no code used fields that existed only on the old bindings. A test should launch each activity and confirm onCreate finishes without a cast failure.